Across the fragment selection files, `CompiledSelection` is imported under the alias `Selection`, and the selection lists are typed as `List<Selection>`. That short name hides which Apollo type is really meant and reads like a local type. I want these declarations to use Apollo's real `CompiledSelection` name, so readers and searches can match them to the library directly. Behaviour must stay exactly the same.

Right now each selections object, such as `AlbumFolderDataLiteSelections`, `CurrencyDataSelections` and `HierarchyItemDataSelections`, imports `com.apollographql.apollo.api.CompiledSelection as Selection`. Its private and public lists (`webAppUrls`, `parent`, `contributorAccess`, `__root`, `__price`, `__grantor`, `__account`) are all declared as `List<Selection>`. The alias is purely cosmetic. The fix is to drop the alias from the import and spell out `List<CompiledSelection>` on every declaration. The list contents stay untouched: the `Field.Builder` calls, `CompiledFragment.Builder` type conditions, aliases and nullability. I'm keeping the `CompiledField as Field` alias, because removing it would touch every builder line. That would be a much noisier change and is beyond what's being asked.

The change has to cover every file in the package that uses the `Selection` alias, not just the one I'm editing. Any file I miss keeps compiling but stays inconsistent. If a file drops the alias import but a declaration still says `Selection`, compilation fails, so a clean build is the main check. I should also grep for any remaining `Selection>` references, and for other code that names the `Selection` alias. Since the alias is file-local, other files probably aren't affected. No new test is really needed, because the types are identical. Existing parsing tests that use these `__root` lists should pass unchanged, which shows the selection sets are unchanged.